The binding classes keep their static table of included layouts in a type called `bv` and fill it through a method named `a`. Neither name says what the object is or what the call does. Anyone checking which layout lands in which binding slot has to look up the helper to read something like `sIncludes.a(2, ...)`. The type and its registration method need descriptive names in every binding class that uses them. Behaviour must not change.

In AbilityHeaderBinding the static `sIncludes` is a `bv` built with 9 slots. The static block calls `a` three times, each with a parent index, the include tags, the target slots and the layout resources. The comments already warn that those slot numbers must match the constructor casts, for example 7 as DialogButtonsBinding and 4 as CollapsingHeaderBinding. Those rules are hard to check while the call reads as a bare `a`. The data is fine. Only the names hide what the code means.

I'm renaming the type to IncludedLayoutsRecord, since it records which layouts are included per parent, and renaming `a` to setIncludes. A comment at each call site would leave every other binding class just as opaque. A wrapper helper would add a layer without removing the unclear name. Renaming the class and the method fixes every caller at once. The arguments stay exactly as they are: the same parent indices, tags, slots and layouts, and the same size passed to the constructor.

The helper's own source changes along with this. Every binding that holds such a record has to switch over too: ConfigBinding, ConfigAssignBinding, AbilityConfigBinding7, AbilityConfigBinding4, AbilityDetailBinding2, AbilityDetailBinding5 and probably more. AbilityDetailBinding5 assigns its record inside the static block, not at the declaration, so its field type and its constructor call both need the new name. Anything else that reads the record, probably the base binding's bind-from-view path, still needs a look. A test should inflate one of these bindings and confirm each included binding still lands in its expected slot.